Each feature module keeps its own copy of the list-item plumbing, under different packages (`listitems`, `app.listitems`, `recycler`) with slightly different shapes. Move `DuaaListItem` and its siblings onto one shared general-adapter item model. That gives every screen a single contract and a single adapter to maintain.

`DuaaListItem` currently implements `ContractListItem` from the local `listitems` package. It exposes its `DuaaViewHolderContract` through an overridden `getViewHolderContract()` function and returns an empty string from `itemUniqueIdentifier()`. Other modules do the same thing through `recycler.RecyclerItem` or `app.listitems.ListItem`. Because the interfaces are near-duplicates, every adapter has to target one specific flavour. The shared `com.caltavik.generaladapter.items.ListItem` declares the contract as a `viewHolderContract` property, not a getter function. So I implement `ListItem` directly, drop the `ContractListItem` layer, and override the property with a getter that returns the existing `contract` field. Keeping the field means `DuaaViewHolderContract` itself stays as it is.

Every other item type has to move the same way, otherwise nothing compiles against the shared module. That covers the banner ad item, the bookmark, search, page, dravaza, sura and aya wrappers, and `DaltaraSound`. The old `FragmentUtils.checkNotNull` calls probably become the stdlib `checkNotNull`. The empty unique identifier is left alone here. A test should check that `viewHolderContract` still resolves to `DuaaViewHolderContract`.